The tail handling in Base64Encoder compares the loop index against expressions like `length + 0 - 2`, and the meaningless `+ 0` makes readers wonder whether something is missing. This is part of a wider cleanup of artifacts. The padding branches should read plainly, with output that is unchanged.

After the main loop consumes full three-byte groups, the encoder checks whether two bytes remain (`index == length + 0 - 2`) or one byte remains (`index == length + 0 - 1`). It then emits three characters plus one "=", or the one-byte branch's characters. The `+ 0` has no effect. Since it is integer arithmetic, dropping it yields exactly the same comparisons, so there is no behavioural risk and no edge case to reconsider. I leave the branch bodies as they are.

Related cleanups elsewhere remove needless `new Base64Encoder()`, `new ImageLoader()` and `new RecordStoreManager()` before static calls. Those constructors might have side effects, so that probably still deserves a look. Another cleanup replaces magic action numbers with `Canvas` constants. Existing tests should cover inputs whose lengths leave remainders of 0, 1 and 2, and confirm the padding is unchanged.